The protocol viewer's list rows depend on a ViewHolder binding class whose bind, field-assignment and unbind methods are declared native, with no Java bodies. Each row has a type, data and time text view, and none of them gets wired to the inflated layout. Once a row is bound, it cannot be released either. The binding should find the three text views in the row's view and attach them to the holder, and unbinding should clear them again. That lets the log rows display and recycle properly.

Today the class has a static initializer that calls Loader.l and holds a private target field of type ProtocolViewerActivity.HmaDKCursorAdapter.ViewHolder. Its bind helper, its field-assignment helper and unbind are all declared native. Nothing in Java looks up typeTextView, dataTextView or timeTextView, so the holder's fields depend entirely on code I can't read here. The neighbouring activities are getting real Java bodies in place of their native declarations, and this binding needs the same treatment so the adapter's rows work.

I'll write the bodies the way a ButterKnife _ViewBinding normally looks. The bind helper uses Utils.findRequiredViewAsType with R.id.typeTextView, R.id.dataTextView and R.id.timeTextView, each cast to TextView and each with a "field '…'" description, and then returns the target wrapped in an Object[]. The field-assignment helper takes element 0 of that array and stores it into the binding's target field. I'm keeping the existing two-step split rather than assigning target straight from the constructor, because the constructor probably already calls these helpers in that order. It still needs a look to be sure.

unbind follows ButterKnife's contract. It throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it nulls target and then the three text views. The imports needed are TextView, Utils and the app's R. The row layout has to actually contain those three ids, which I should confirm. A test should show that binding a row view fills all three fields, that unbind sets them back to null, and that a second unbind throws.